The view binding for the live-room wish-gift rank layout refers to the generated resource classes through the names `R$id` and `R$layout`. Those are not the names Java source uses for the nested `id` and `layout` classes of `R`, so the compiler cannot count on resolving them, and the module probably does not build cleanly because of it. The binding should refer to its layout and view ids the way ordinary app code does, so it compiles against the generated `R`. Inflating and binding should behave exactly as they do now.

Today the class imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout` as if they were separate top-level types. It uses `R$layout.view_live_wish_gift_rank` when inflating into the parent. In `bind` it uses `R$id.*` for each lookup: the two `Group` ids, the four image ids and the score text id. The logic around them is sound. Each view is found with `findViewById`, a missing one breaks out of the labelled `missingId` block, and the layout is inflated into a non-null parent and then bound against that parent. Only the way the constants are named is wrong.

The cause is that `id` and `layout` are static nested classes of `R`. The dollar form is their binary name, and Java source is not meant to use it. The compiler looks for a top-level class literally named `R$id` in that package, and whether it finds one depends on how `R` was generated and packaged. That is fragile at best. The fix is to import `cn.galbelor.live.R` once and qualify through it as `R.layout.view_live_wish_gift_rank` and `R.id.*`. I could import the nested classes directly as `cn.galbelor.live.R.id` and `cn.galbelor.live.R.layout` and keep short references. But `id` and `layout` are very generic simple names, and `R.id.x` is the form every Android reader expects. So I'll go with the single import.

Nothing else in this class should change. The field types, the requirement that both `Group` views are present, and the comments about ids being resolved across all of the parent's children stay as they are. The same dollar-style references probably appear in other binding classes in the module, so I should search for `R$` across the project and fix those the same way. I also need to confirm that the `R` package really is `cn.galbelor.live` for the module that owns this layout. If the layout comes from a library module with its own namespace, the import has to point there instead.

A test should inflate `view_live_wish_gift_rank` into a parent and check that `bind` returns a binding whose fields are all non-null. A second case should bind against a view that lacks one of the groups and confirm it still throws, so the missing-id behaviour is unchanged. Above all, the module has to compile.